After the car violation/map screen is paused and resumed once, its periodic refresh stops for good. The refresh should carry on after resume. On top of that, the popup's top margin comes out wrong, because it is computed from the screen width when it should use the height.

Right now `CarWz.onPause` calls `timer.cancel()`. A cancelled `java.util.Timer` cannot be scheduled again, and `onResume` does not create a new one, so the periodic refresh stops at the first pause of the activity. The simplest fix is to stop cancelling in `onPause`. That keeps the single `timer` field usable across pause and resume. Recreating the timer in `onResume` would also work, but it means more state to manage. Whether the timer still gets cancelled when the activity is destroyed needs a look, so it doesn't leak. The `popHeight` and `popWidth` assignments are also swapped. `popHeight` is the only one used, in the `(popHeight - TotalTop - 450) / 2` margin, so I'll assign height to height and width to width, and fix the comments to match.

In the test, after the marker check, I drive `callActivityOnPause` and then `callActivityOnResume` on `wz`. Then I schedule a trivial TimerTask on `wz.timer` with zero delay and wait with `until` for it to run. Before the fix this schedule throws, because the timer is already cancelled. That pins down that the timer survives a pause and resume.